The view binding classes for the activity and item layouts look up their child views through `R.ViewIds`. That is not the standard nested resource-id class Android generates on `R`. The quantity detail screen's binding does this for all seven of its views, so it cannot resolve these ids. The bindings need to use the project's real generated view ids so they compile and find their views.

In ActivityQuantityDetailBinding's bind method, each required view is looked up with an id taken from `R.ViewIds`: appBar, editButton, quantityRecyclerView, subtitleTextView, titleTextView, toolbar and updateProgressBar. The method sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the result is null. The lookup logic is fine. The problem is the namespace. Android places view ids in `R.id`, and `R.ViewIds` is an unclear name that the standard generated R class does not provide. The fix is to point every lookup at `R.id.<name>` and keep the names, order and null checks unchanged. That way the reported missing id stays the same and still means the first missing view.

The same pattern appears in several sibling bindings, including the news, history list, landing page and notification models. One of them imports `R.ViewIds` directly and uses bare `ViewIds.x`, so that import has to go as well. Some files import `ViewBinding`/`ViewBindings` from nonstandard packages, and those should move to `androidx.viewbinding`. I still need to check that this file's imports are already correct. I also need to look through the remaining binding classes for any `ViewIds` left behind. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that removing a view makes `bind` throw with that view's resource name.